The observer classes in the social post-detail and account game-statistics packages import AppCompatActivity under an unclear alias, b_2, and use it for the activity/progress constructor parameter. Anyone reading these constructors has to hunt for what the type is. The type should read as itself.

Right now ShareLinkObserver imports androidx.appcompat.app.AppCompatActivity as b_2 and declares its nullable activity parameter as b_2?. The meaning is unchanged, but the alias hides the real type at the one place a reader looks. The same alias turns up in many sibling observers, among them FeedPreviewObserver, FeedDetailObserver, ReportObserver, SubmitResultObserver and ConnectGamesObserver. So I want to clean all of them up together rather than leave a mix of styles.

The fix is to drop the alias in the import and spell the parameter type as AppCompatActivity?. I'm leaving the other aliases, such as setLoadingVisibility as setProgressVisible, alone. They are function renames that read sensibly, so they're out of scope here. Nothing else in this file should refer to b_2, but I still need to check that before compiling. Behaviour and constructor signatures stay identical, so a successful compile of each touched file is the real check, and no new test is needed.